On the ask-stock tab, a user who fills in a stock code and a question and then taps commit should be told to pick a live room whenever no room is chosen. That should still hold when the server offers no hosts at all. Today that empty case is not handled reliably. The app should show the usual "please choose a live room" prompt and send nothing, rather than failing or posting a question with no room attached.

The existing test already covers one path. The user sets a stock code and content, moves the pager to page 2, taps commit, and gets the please_choose_live toast, with nothing reaching castroom/ask_scrip. That path starts from a room list that has entries. When ask_stock_rooms comes back as an empty array, the tab's selection logic probably assumes at least one host. It might read a default first entry, or it might treat a missing selection as valid, and then commit either throws or builds a request without a room. These tabs also sit in a pager that marks a page visible before creating its view, so the room list may be loaded or bound before the view exists. That ordering needs a look too, because it can leave the selection state inconsistent.

I want the commit guard to decide from whether a room is actually selected, not from the list's position or size. Then an empty list and an unchosen room take the same path. The new test pins this down. It serves an empty ask_stock_rooms, logs in, and opens the ask tab from the bottom tab layout rather than by setting the pager directly. It finds the page by its switcher tag, fills in a valid code and content, and taps commit. It then expects the please_choose_live toast and no ask_scrip request.